The day planner's scored candidates use a class with a generic name, ScoredItem, that says nothing about where it belongs. Anyone reading the slot-filling code in DayPlanner has to dig to learn that it wraps a plan candidate, its score and an optional detour in metres. Please give this type a name and a short doc that tie it clearly to day planning. Keep every signature and cast consistent with it. Planning behaviour must not change: the same candidates, scores, ordering and distance handling as today.

Right now DayPlanner returns and passes around a ScoredItem everywhere a candidate is weighed. createPlanItem builds one from a PlanCandidate, the final score and a detour in metres. evaluateVenue and evaluateBeach return it. The slot loops for breakfast, bars, sights, beaches, lunch, sunset, dinner and night collect it into raw ArrayLists. Later stages filter unused options, check the radius, fall back on distance, sort and take the top 8, and pick the preferred item by casting each Object back to ScoredItem. The type has three fields, candidate, score and distanceMeters, and nothing in its name says it is the planner's scored candidate.

The need is readability, not a bug. "ScoredItem" could just as well describe a search hit or a list entry, so the planner code is harder to follow than it should be. I'll introduce a dedicated ScoredPlanItem class with the same three public final fields and the same constructor order. Its doc comment will say it is a day-plan candidate with its score and, where known, its detour in metres. Then I'll switch DayPlanner to it.

I could keep the old name and only add a comment, but the name is what readers see at each call site, so the rename pays off more. I could also rename distanceMeters to something about the detour, because createPlanItem actually stores detourMeters there while the candidate keeps the direct distance. That would widen the change, though. The radius and reachability code reads item.distanceMeters and falls back to item.candidate.distanceMeters, so renaming the field touches that logic too. I'll leave the field names alone and let the new doc comment carry the detour meaning.

Most of the lists here are raw ArrayList and the casts are on Object. The compiler will flag every ScoredItem reference if the old type goes away. If it stays in use elsewhere, a missed construction site would put the wrong type into a list, and that only fails at runtime with a ClassCastException in the unused, radius or preferred-item passes. So I'll update every place that builds a scored item, not just the declarations. That covers the rank-bonus copy in evaluateVenue and the event start-time copy for TERMIN_HEUTE, which both build a fresh item from item.candidate, item.score and item.distanceMeters, and the enhanced-for over best, whose Iterable cast also needs the new type. I still need to check whether ScoredItem has other users in the project before deciding whether to delete it or leave it.

Besides DayPlanner, the new class file has to exist in the same package. Whatever else consumes evaluateVenue, evaluateBeach or createPlanItem also needs a look, because those are public static and their return type changes. I haven't confirmed there are such callers, so I'll search for them.

A test should show that planning is unchanged. For a fixed state and slot, the shown candidates should keep the same order, limited to the same top 8. A venue with a non-zero rankBonus should still carry it on the candidate, and one with zero should come back as is. Event items should still get the parsed start time. When the detour is null, the reachability filter should still fall back to the candidate's direct distance. The preferred id should still be put in front when it sits in the radius set.